The AppUtils resource helpers carry an unclear "2" suffix (getColor2, getDrawable2, getString2). Call sites across adapters and activities use these awkward names for colours, drawables and strings. The wanted outcome is that callers use plainly named accessors for these lookups, so the code reads consistently and the odd suffix no longer spreads into new code.

This course list adapter colours introText in two places. One is the fast-track row, always orange next to the price range. The other is the live row, where the colour depends on IsFreeLive: orange with a yen-prefixed price for paid lives, liveTextGreen with "免费看直播" for free ones. Both go through AppUtils.getColor2. Why the suffix exists is unclear. It is probably a leftover from a time when the plain name was taken or differed in signature. I want a single plainly named getColor (and getDrawable, getString) on AppUtils, and every caller moved to it.

The ExamRightAdapter, MainActivity, SettingZoneActivity, UpgradeAdapter, SubjectLeftAdapter and other call sites need the same rename, and AppUtils itself has to expose the plain names. I still need to check whether AppUtils already has a getColor with a different meaning that would clash. The colours each view gets should stay exactly as they are. Nothing here needs new tests beyond compiling and a visual check that the paid and free live rows still show orange and green.